The LanmeRia label annotation is still tied to the scalp label model and the old chart annotation base. It should be built from the LanmeRia label type and placed on the time axis by the label's creation time. It should be constructible only inside its module, so the indicator's chart labels stay consistent with the rest of the chart code.

Right now LanmeRiaLabelView takes a ScalpLabel, sets x1 from xPosition and y1 from rate, and extends ChartAnnotation from app.chart.ohlc. It picks an up or down child view from the trend, using LanmeRiaLabelDownView for Trend.PUT. The model is the wrong one for this indicator. The x coordinate comes from a positional field rather than the moment the label was created, so it probably drifts from the candle it belongs to. I switch the parameter to LanmeRiaLabel and use its createdAt for x1, keeping rate for y1. I also make the constructor internal so only this module creates these views.

For the base class, I import LabelAnnotation under the alias ChartAnnotation. That spares me from renaming the superclass reference. It also leaves createAnchor and the anchor-point setup untouched. The PUT branch now builds ScalpLabelView from the label text. That rename is tied to changes in other files, and I still need to confirm that class draws the downward label. Callers that passed a ScalpLabel, or used the constructor from outside the module, must change. A test should check that x1 equals createdAt, y1 equals rate, and that each trend yields the expected child view and vertical anchor.